Once the tracker has a stored position, any later fix that lands 1000 m or more away is thrown away, and this happens every time. A user who really travels more than a kilometre between runs is never recorded again. The wanted behaviour is that a distant fix gets accepted once a following fix agrees with it, so that genuine moves are logged and a single stray reading still is not. Separately, the service holds the device awake when it should not. It should let go of the wake hold whenever it skips work, fails to connect, or shuts down.

Right now onLocationChanged compares each fix with UtilHelper.previousLocation and only saves it when the distance is under 1000 m. That filter is never relaxed, so once the stored point is out of date every later fix fails the check and the track stops. I want to keep the jump filter but let a far fix confirm itself. I'll remember the last rejected fix in farLocation and accept a new fix when it is either near previousLocation or within 1000 m of farLocation. farLocation gets updated on every call in that branch. That means one outlier followed by a normal fix still goes through the previousLocation test. Two fixes that agree with each other out at the new place get saved on the second one. I prefer this to widening the threshold or adding a timeout, because it adds no tuning and keeps the "agree with something" idea.

On wake handling, onStartCommand takes the intent from a WakefulBroadcastReceiver. When a run is already in progress, that intent's wakelock is never released. I'll call completeWakefulIntent on it right away. For the intent that does start tracking, I'll keep it and release it in onDestroy. The Play Services failure path currently just logs, which leaves the service running, so it should call stopSelf so onDestroy runs.

The test should run one tracking pass with two fixes more than a kilometre from the last saved row but close to each other. It then checks that a third row exists and holds the second fix's latitude, not the first.